When the inventory number request fails at the network level, the caller gets no callback at all, so the screen gives no feedback and the user never learns the lookup failed. A network failure should reach the caller just like a refused lookup, so the user sees the same toast.

The onFailure override in InventoryNumberModel's AjaxCallBack only calls super.onFailure, and the comment there says it outright: network failures raise no OnFailedResponse. The success path is different. When the server refuses the lookup, it calls OnFailedResponse(0, goodDetailsInventoryBean.getMsg(), "submitStyle"). So a dropped connection or timeout leaves the caller waiting with nothing to show. The fix is to have onFailure also call OnFailedResponse, passing errorNo and strMsg and the same "submitStyle" tag. Both callers already answer that tag with a toast, so no caller has to change.

I'd rather reuse the existing tag than add a separate network tag, because that would make every caller grow a new branch for the same toast. The OnFailedResponse call has to sit in a try/catch for JSONException, which means the file needs that import. I keep super.onFailure so the base behaviour is unchanged. I also update the comments on both paths so they describe the shared tag. A test should fail the request and check that OnFailedResponse arrives once with errorNo, strMsg and "submitStyle".